Null-parameter guards throughout the app, in Parcelable models, request bodies, listeners and activities, go through an opaque helper named `n.g` from a third-party analytics package. The name says nothing about the purpose, and it ties plain model code to that SDK. Every guard should use a standard, self-describing not-null parameter check that reads clearly. Behaviour and the reported parameter names must stay the same.

Today `MarketBrandDataModel` calls `n.g(parcel, "parcel")` in `writeToParcel`, in the `Parcel` constructor, and in the creator's `createFromParcel`. It takes `n` from `com.microsoft.clarity.mp`. The same call shape shows up across many other classes, such as the request classes, the toggle listeners, `RunWagonModel.compareTo` and the activities' `onOptionsItemSelected`. Its meaning is unclear from the name. From how it is used, it is probably a null-parameter assertion that takes the value and its parameter name. I will swap it for Kotlin's `Intrinsics.checkNotNullParameter`, which states that intent directly and is almost certainly already on the classpath. I prefer that to hand-written `Objects.requireNonNull` calls because it keeps the two-argument form and the exact name strings, so any failure message still names "parcel", "award_text" and so on. Any difference in exception type between the two checks still needs a look.

Only the import and the calls change. Other imports from the same analytics package, such as `com.microsoft.clarity.mp.g` here, stay in place, because they cover other things. Every file that imports `com.microsoft.clarity.mp.n` only for this check has to move together, including ones not yet looked at, and I should search for leftovers. A test should round-trip a `MarketBrandDataModel` through a `Parcel` and get equal values back, including null name and logo. It should also confirm that a null argument still throws and that the message names the parameter.